The cell-binding method in TableCellViewHolder is hard to read and review. Its parameters and locals have meaningless names such as onLongClickListener2, onTouchListener2, jsonObject2, str2, str4, replace2, i2, i4, i5 and e2/e3. There are also pointless aliases like str6 and ftformtype2 that just copy another variable. Anyone changing the hyperlink, formatting or expression logic first has to work out what each name holds. The names should describe their contents. Cell display, hyperlink behaviour and listener wiring must stay exactly as they are today.

bindCell does a lot in one body. It wires click, touch and long-click listeners onto cellLayout, rowLayout and valueText. It reads a field's "_expr" value to decide isNotRecord or forceEditable. It applies decimal and date formats and trims trailing ".0"-style decimals. It then builds hyperlink data from the configured source fields, the drawer object and the row object. The logic is sound. The problem is that almost every name is a generic counter or a type name, so you cannot tell what it holds without tracing it.

I'll rename by role. The second touch listener is only ever set on valueText, the field that takes focus, so it becomes focusTouchListener. The long-click listener becomes longClickListener. jsonObject2 comes from bean.getDrawerObject(), so it becomes drawerObject. str2 holds the hyperlinkspremissfield setting, a ";"-separated list of source fields, so it becomes sourceFields, and its split array becomes sourceFieldNames. value2 accumulates joined field values and becomes joinedValues. keyValueByList2 is a single field's value, so fieldValue. str3 is one "key='value'" clause and becomes condition. str4 is the name with a fallback to the cell value, passed to the hyperlink listener, so queryText. In the formatting code, replace becomes decimalPattern, replace2 becomes digits, parse becomes date, and i2 becomes exprValue.

Two aliases just copy a variable before use. str6 copies ftformtype, and ftformtype2 copies fieldid. I'll pass the original variable directly in both places. A broader extraction of the hyperlink block into helpers is tempting. I'm keeping this to renames so the behaviour is easy to verify by reading, and a restructure can follow later.

Loop indices i4 and i5 become j. I need to make sure they don't clash with anything. The method already has a parameter i, so a short but distinct name matters. The two loops that used i5 sit in separate blocks, so reusing j in each is legal Java, and each j is scoped to its own for statement. Both catch variables e2 and e3 become e. That is fine because each lives only in its own catch clause and no outer e is in scope there. I also need to check that no new name shadows an existing local in the same scope. There is already a local named value, so I avoid value-based names such as value2. I also avoid name, key and keyValue, which are already in use.

The parameter renames only affect this method's body, since Java callers pass arguments by position. No other file should need to change, though I'll confirm nothing reflects on parameter names. The public signature keeps the same types and order.

The meaningful checks are regression checks. A test for a hyperlink cell should pin the strings handed to TableCellHyperlinkClickListener:
- With sources "x;y" and y missing, idValue should be "1; ".
- With key "a;b", highValueStr should be "a='1' & b='2'".
- When the key and source counts differ, it should fall back to "doccode='…'".
- queryText should fall back to the cell value when name is empty.
- Drawer values should win over row values when a key matches case-insensitively.

A formatting test should cover two more cases. "#,##0.00" on 1234.5 should give "1234.50", and "-12.0" should display as "-12".